VideoInfoLoader can only deliver its results to one specific browser-fragment handler. Its callback interface is empty, so onPostExecute casts the callback to that class, and any other caller crashes with a cast failure. The loader should work with any caller that implements its callback, so other screens can reuse it.

Right now ResultCallback declares no methods. onPostExecute casts the stored callback to Fragment_Browser_brow$VideoInfoHandler and calls onVideoInfoLoaded(map, title). It does this in two places: when requireResults is false, and when requireResults is true and the map is non-null and non-empty. In the remaining case, requireResults true with a null or empty map, it only logs. Because of the cast, the loader depends on that fragment class, and a caller passing any other ResultCallback fails at runtime. The cause is simply the empty interface. I'll give ResultCallback a single method taking the HashMap and an extra String, and call it directly in both branches. Then the fragment-specific import and the cast-warning comment can go. I'll leave the branching unchanged.

The existing VideoInfoHandler has to implement the new interface method, probably by forwarding to its current logic. Every other place that builds a VideoInfoLoader needs a look so it passes a real implementation. A test should check three things. With requireResults false, the callback fires even for an empty map. With it true and an empty or null map, the callback never fires. With it true and a non-empty map, the callback gets the map and the title.